The selector lambda's semantics case, which sets the "Log in with biometrics" accessibility label, builds against a `z3` semantics package instead of the Compose UI semantics API. The label should be set through the standard Compose semantics receiver, so the lambda builds and screen readers announce it.

Today `SelectorLambda` imports `z3.SemanticsPropertiesKt` and `z3.SemanticsScope`. In case 9 it casts `obj` to `SemanticsScope`, null-checks it as `$this$semantics`, calls `setContentDescription` with the fixed "Log in with biometrics" literal, and returns `Unit.INSTANCE`. A `semantics { }` block hands the lambda a `SemanticsPropertyReceiver` from `androidx.compose.ui.semantics`. Casting to a different type probably fails at build time or throws at runtime, and the label never reaches accessibility services. The `z3` name is unclear; it does not match the Compose package.

The smallest fix is to switch both imports to `androidx.compose.ui.semantics` and cast to `SemanticsPropertyReceiver` in both places. I leave the other cases, the literal and the `Unit` return alone. I don't add a wrapper type, because that would just keep a parallel API alive. Other files that still reference `z3` probably need the same update, and that needs a look. A test should render the biometric login control and assert that its content description is exactly "Log in with biometrics".